The login form binding no longer lines up with the view fields its base form binding class exposes, nor with the current name of the shared editor-action binding adapter, so it probably does not compile. It needs to refer to the email input and the underlined SSO link by the names the base class now gives them, and to attach the editor-action handler through the adapter's current name. Login must behave as before: the email stays two-way bound to the view model, the SSO link stays clickable and underlined, and the password field's editor action still reaches the view model.

Right now `LoginFormBinding` reaches the email field as `inputText` and the SSO link as `ssoLinkText`. It clears their tags in the constructor. In the `0x20` block it attaches the email text watcher and the SSO click listener (`mCallback5`) and sets the underlined `navigate_to_sso` text. In the `0x23` block it sets the email text. The email inverse listener's `onChange` also reads `inputText` before calling `viewModel.setEmail`. For the password field it calls `BindingAdapters.setOnEditorAction` in the `0x21` block. Those names probably no longer exist: the base `FormFragmentBinding` now appears to expose the views as `email` and `titleText`, and the adapter helper appears to be `setEditorActionListener`. Sibling bindings are being brought in line with renamed base fields and view-model getters in the same way.

I'll point every reference at the current names rather than add aliasing fields or a forwarding adapter method. The base class is the single source of these view handles, and keeping parallel names would only let the two drift apart again. The name `titleText` for what is really the SSO link is unclear, but it is what the base class provides, so I bind to it and keep its behaviour: click callback 5 plus the underlined string.

The part that is easy to miss is the inverse listener. If `onChange` kept reading the old field while the text watcher sat on the new one, two-way binding would break. That holds even if both names resolved somewhere. So the tag clearing, the watcher, `setText` and `getTextString` must all name the same `email` view. The dirty-flag masks (`0x20`, `0x23`, `0x21`, `0x29`) and the callbacks stay exactly as they are. Only the view and adapter identifiers move. I still need to check that `setEditorActionListener` takes the same argument types as the old helper.

A test should inflate the layout and bind a `LoginViewModel`. It should check that:
- setting the email in the model shows up in the email view;
- typing into that view calls `setEmail`;
- clicking the SSO link fires callback 5, and the link shows the underlined `navigate_to_sso` text;
- an editor action on the password field reaches `viewModelOnEditorAction`.